The fourth field of the post button tag, the PostItem field, and the first part of the "postactivitydetails" and "activityid" extras are all called assessmentId. The value they carry is actually the activity's type. The name misleads anyone reading or extending the post flow, so it should say what it holds everywhere it appears, with no change in behaviour.

In PostOptionsListener.onClick, the tag is split on "~" and params[3] is read into a local named assessmentId. That local is passed to PostMenuItemListener, which later puts it first in the "postactivitydetails" extra for PopulateMultipleImageActivity. The same value comes from PostItem and is set on the tag by StudentPostAdapter. It then ends up in ClassHomeworkStudentPostActivity as the first half of activityIdValue. The value is the activity's type, not an assessment id, so the name is wrong all the way along the chain.

I am renaming rather than adding a second field, because nothing needs an assessment id as a separate value and a duplicate would only confuse things further. The rename has to happen in one sweep: the local and the class comments here, the constructor parameter and field in PostMenuItemListener, the PostItem field, the tag building in StudentPostAdapter, AttachmentOpenListener, and both activities. Otherwise the names drift apart again.

The tag order and the extra order stay exactly the same. A short tag still throws out of onClick, because there is no try around the split. A test should check that the tag produced by the adapter and the "postactivitydetails" extra keep their field positions.